When the add-card request fails with retcode 090109, the tracking event "EP_090109" includes the full AES key value that is in use. The key itself should not appear in tracking data. The event should only record whether a key is present, which is still enough to trace key mismatches.

In parseFailureBySelf, a 090109 response makes the presenter fetch the key with DigestUtil.getAesKey(ControllerRouter.getTopBus()). It then builds an SWBuilder with action "EP_090109" and puts the raw key into extra("key", key) before handing it to PacManHelper.eat. So the actual key string ends up in the tracking payload. For diagnosis we really only need to know whether a key exists at that point. I'll keep the same action and the same extra name, so whatever reads "EP_090109" still finds a "key" field. Its value becomes "empty" or "present". I'll decide which with TextUtils.isEmpty, which covers both a null and a zero-length key. I'll update the comment to match.

The class probably already imports android.text.TextUtils, but I still need to check that. A test should cover the 090109 case. It should check that the "key" extra is "empty" when getAesKey returns null or "", and "present" otherwise. It should also check that the key string never shows up in the event. Other retcodes should still produce no event.